When a second video is downloaded before the first finishes, its progress ring fights with the first one. A timer can also keep running after the fragment's view is gone. The ring should follow only the latest video, and its timer should stop when the view goes away.

Right now `countDownTimer` and `Magicloader` are static fields of MainFragment_1. `startProgress()` builds a new `CountDownTimer(30000, 3000)` every time and overwrites the field. Any earlier timer keeps ticking and keeps pushing values into the ring. Nothing cancels the timer when the view is torn down, and the static fields outlive the fragment instance. I'll make both fields plain instance fields. `startProgress()` will cancel any existing timer before it creates the new one, and `onDestroyView()` will cancel it too, since the ring belongs to the view.

Any code that reaches these fields statically has to change. The DownloadScreenTest used `MainFragment_1.Magicloader`, so it now looks the ring up through `R.id.magicProgressBarE1`. Other callers probably need a look too. The test should check that the ring stays below 1.0 right after the download, reaches 1.0 after idling 30 seconds, and that `playBtn` ends enabled.